Tapping a grid menu cell can act more than once: while the finger stays down, every frame counts as a drag, so a still press fires repeatedly. A tap should act exactly once, and dragging onto another cell should still select the cell under the finger.

Right now processPointer calls set(pointerDrag, …) on every frame where the pointer is held or a release is queued. That probably leaves pointerDrag pressed each of those frames, whether or not the pointer moved. Widgets that react to drags, like GridMenu, then act on frames where nothing happened. I'll have dragTo record movement, but only when the new coordinates differ from pointerX/pointerY, so a repeated identical position doesn't count. processPointer will make pointerDrag.pressed true only when movement was recorded and pointerDown isn't pressed this frame, so the press frame belongs to pointerDown alone. The movement flag resets every frame. The position is still updated while held, so pointerUp and pointerCancel keep their delta logic, and the doc comment needs updating.

The test should pin two things down. Press, hold still for a frame, then release must give one event. Press, then drag from cell 0 to cell 1 in a later frame, must move selectedIndex to 1 and add one event.